In DeviceInfo, the telephony service is looked up with the hard-coded string "phone" in two places: getImei and the subscriber ID lookup. Both should use the standard Android framework constant for the telephony service, so the lookup reads clearly and stays consistent.

Right now getImei and the subscriber ID path both call getSystemService("phone") on the application context and cast the result to TelephonyManager. Context.TELEPHONY_SERVICE holds that same value, so behaviour doesn't change. But a bare literal hides what is being requested, and a typo in it would only show up at runtime, as a null result or a failed cast. Using the framework constant names the service, makes the cast to TelephonyManager obviously correct, and matches how the other system-service lookups are probably written. I'm swapping the argument only, not adding a helper around both lookups. The two call sites are short, and a wrapper would add indirection without removing real duplication.

The rest stays as it is: the enabled flag, the Build.VERSION.SDK_INT >= 26 branch choosing getImei, the try blocks, and the caching in imei and subscriberId. Related cleanups in other files, such as GuidesFragment reusing vpGuide and the density value it already has, are separate. Since the value is unchanged, a test only needs to confirm that getImei and the subscriber lookup still return what the TelephonyManager provides when enabled is set.